When a friend logs in or out, nothing shows up in chat. Their status change reaches the client but is never shown. Players expect a friend-status line such as "X has logged in." or "X has logged out.", translated into each supported language (English, German, French, Portuguese).

The LocalizedText companion already holds friend-list phrases such as FROM_FRIENDS_FIRST and FROM_IGNORE_FIRST, each with English, German, French and Portuguese text. There is no phrase for a friend logging in or out, so nothing can write that line. I am adding two suffix entries beside the friend-list ones, each with a leading space, because the caller joins the username and then the translated suffix. I am not building one phrase with a placeholder, since the neighbouring entries already work by appending.

The other half is in FriendList. It takes queued updates off Client.PLAYER_LOGINSTATE_UPDATES after a short delay, so an opposite change that arrives in the meantime can cancel the first. It picks logged-in when actionType is nonzero and logged-out otherwise, and writes a FRIEND_STATUS line. ClientMain calls it each pulse after packets are read. A test should check the exact text in all four languages, and that each update is announced only after the delay.